The network interceptor no longer builds. The current activity and the app singleton `DalmeNix` now expose their error, not-found and maintenance state as Kotlin properties, but the interceptor still calls them as functions. It needs to compile again and hide the error and maintenance views under exactly the same conditions as before.

In the success branch, the interceptor takes `DalmeNix.currentActivity`. Unless the last path segment is "IsAllowAccessMobileApplication", it hides the API error view if `isInAPIError()` is true and the not-found view if `isInNotFoundAPIError()` is true. Separately, it hides the maintenance view when `isInMaintenance()` is true and `DalmeNix.isUnderMaintenance()` is false. The activity state and the `DalmeNix` state are now properties, so these call sites break. Other call sites change the same way, such as `DalmeNix.getContext()` becoming `DalmeNix.context` and `GoodWillCache.isUserLoggedIn()` becoming a property.

I could add function wrappers to keep the old call style. I'd rather not, because that leaves two ways to read the same state. I'll switch to property access and leave the branching, the path check and the order of checks alone. A test should confirm three things: the views hide only when their flag is set, nothing is hidden for the excluded path, and the maintenance view stays up while the app is still under maintenance.